The UAF protocol classes and the SDK context classes each serialise through their own Gson holders, `com.priretec.fido.uaf.util.Util.gson` and `JsonUtil.gson`. Both layers should use one shared Gson instance, so JSON handling is configured in a single place and stays consistent between them.

Right now `AuthenticationRequest` builds its 1.0 message by wrapping itself in a one-element array and passing it to `Util.gson.toJson`. `fromJson10` parses through `Util.gson` too and reads only `a[0]`, which means an empty array throws. The other protocol objects also go through `Util.gson`, while the SDK context classes go through `JsonUtil.gson`. Having two holders invites their configurations to drift apart. I am pointing everything at the common `GsonProvider.gson`.

I prefer a single SDK-level provider to keeping `Util` as a forwarding alias, because the alias would leave two names for the same thing. In this file I only swap the import and the two call sites. The array wrapping and the first-element-only read stay exactly as they are. The context classes also switch their interface to `ContextJsonable`. I still need to check whether `Util` and `JsonUtil` have other callers before either is removed. A round-trip test should confirm that `toJson10` still emits a one-element array and that `fromJson10` restores the header and the other fields.